When uploading a painting fails, the user sees nothing. The error is only logged, so the screen gives no sign that the upload failed. A failed upload should show a toast telling the user so. Separately, the logging on the success path should not break when the message is null.

Today the upload's `onError` callback only calls `Log.i` with the exception text. As the comment above it says, `mView` is never told, so the user gets no feedback and no drawing is registered. The fix is to call `mView.showToast` with a short message that the painting upload failed. I am reusing the view's existing toast method instead of adding a new callback. It fits the other feedback the view gives and keeps the change inside this handler. The comment needs updating to match. Whether `onError` runs on the main thread still needs a check, since `showToast` probably touches UI.

Earlier in the file, the success path passes `msg` straight into `Log.i`, and `msg` can be null there. If it is, Kotlin rejects or fails the call depending on how the type is declared. Falling back to an empty string with `?:` keeps the logging harmless. A test should make the upload client fail and check that the toast text is shown and that nothing is registered. It should also check that a null `msg` on success still leads to `uploadFile`.